The weather view crashes when the weather feed returns a meteorology code other than 53 or 99 that falls outside the known range. Such codes should show a fallback condition, the same way the main weather screen handles them, and not bring the view down.

Today WeatherView picks the day or night meteorology code, remaps 53 to 32 and 99 to 33, and then uses every other code directly as an index into WeatherManager.mWeatherStringArray and mWeatherImageArray. The comment even says each code "must lie within both WeatherManager arrays", but nothing enforces that. A negative or unexpectedly large code from the feed therefore throws ArrayIndexOutOfBoundsException in setText or setImageResource.

I'll keep the two special remaps and then add one bounds check. Any code below 0 or at or above mWeatherStringArray.length falls back to 33, which is probably what WeatherManager.showWeather does, so both screens agree. I check against the string array's length on the assumption that the image array is at least as long. That still needs a look, or I check both lengths. Tests should cover codes 53, 99, a valid in-range code, -1, and exactly the array length. The last two should end up showing entry 33.